Network callbacks in the request classes can crash the app with a NullPointerException. The listener is held through a soft reference that the garbage collector may clear at any moment, including after the code has checked it but before the code uses it. So a request that finishes while the screen is going away, or while memory is tight, can blow up during header setup or when it posts its result message. Each delivery should either reach a live listener or be dropped silently, and it should never throw. The fix should cover every request and share class that delivers results this way.

Everywhere in BaseRequest that hands something to the listener, whether setting HTTP headers in setAuthorization or posting a Message on success or in one of the many catch branches, the code has the same shape. It checks that softDataServiceListener is non-null, then checks that softDataServiceListener.get() is non-null, then calls get() a second time to invoke setHttpHeader or sendMessage. That means two separate reads of the soft reference's referent.

Those two reads cause the crash. A SoftReference can be cleared by the collector between any two calls to get(). The null check passes on the first read, the referent is collected, and the second get() returns null, so setHttpHeader or sendMessage throws a NullPointerException. This is most likely to happen in the catch blocks, which run on a background thread after network failures, exactly when an activity may be finishing. There is a further risk. If that NPE escapes from inside a catch branch, the real error report is lost, and the e.printStackTrace() after the send never runs.

The fix is to read the referent once into a local DataServiceListener, test that local for null, and call through it. The local is a strong reference, so it keeps the listener alive for the short time the call takes. I considered two alternatives. A single helper method on the class would remove the duplication, but the same pattern appears in subclasses through getSoftDataServiceListener() and in the share classes. Changing the reference type, or holding the listener strongly, would undo the purpose of the soft reference and could leak activities. Catching the NPE would hide real bugs. So I keep the one-read-into-a-local form at every site. It is mechanical and easy to check, and it leaves the message content, the what and obj fields, and the exception logging just as they are now.

The edge cases are straightforward. If softDataServiceListener itself is null, the ternary gives null and nothing is sent, as before. If the referent is already cleared, nothing is sent, as before. A declaration named listener is placed in each catch block, and each catch has its own scope, so the repeated name does not clash. The same is true of the try body and setAuthorization. I still need to confirm that nothing else in those methods already declares a variable named listener in an enclosing scope.

The same double-read pattern lives in other places, and they need the same treatment. These include setAuthorization in BaseRequestPro, the send paths in BaseShare and QQShareUtil, and the threaded callbacks in PaymentManagerRequest, PackageBusinessRequestNew and NetWorkManagerRequest. In NetWorkManagerRequest the old code also casts the referent to DataServiceListener. With a typed local that cast goes away, provided getSoftDataServiceListener() already returns a reference typed to DataServiceListener, which the other call sites suggest. I should also search the rest of the project for any remaining get() != null followed by get().

A test should pin down behaviour under clearing. Use a reference whose get() returns a listener on the first call and null on the second, or a custom Reference subclass if the field's type allows it. Drive a request through the success path and through a failure path such as a connect timeout. Then assert that no exception escapes and that exactly one message reaches the listener. A second case with a null reference, or one that is already cleared, should assert that nothing is delivered and nothing is thrown.